The screen host that switches between destinations by ordinal is out of step with the screens it shows. The playlist list, the phone player, the track list player and the tablet main screen have moved to newer entry points. Those entry points take their callbacks and composer in different forms, so the host no longer wires them up correctly and some destinations still open outdated screens. Each destination should open its current screen, with every callback (open, back, toggle, restart, set position, selection) still working and the composer passed in the form the screen expects.

The host's content function reads the screen ordinal and opens a replaceable group for each case. For ordinal 0 it remembers a PreferenceSetter keyed on the mutable state and casts it to DrawFunction. It remembers an IndexedCallback over the playlists function and calls PlaylistComposables.showPlaylistScreen with plain Function0 values and the composer as it is. Ordinal 1 calls ComposeHelpers.showPlayer. Ordinal 2 calls PlayerScreenKt.playerScreen with the header and a remembered CallbackWrapper cast to Action. Ordinal 3 calls MainUtils.mainScreen with toggle, restart and set-position passed directly. The callee signatures have moved on. They now take callback types named px0 and qx0, whose naming is unclear, and a composer wrapper s40 built over the real androidx.compose.runtime.Composer. The phone player and tablet main screens also now sit behind LyricsUtils.PlayerScreen and MainUtils.MainScreen.

I'll adapt at the call sites rather than push the old types back into the screens, since those screens are already used in their new form elsewhere. Plain functions become method references such as function0::invoke. The state passed to PreferenceSetter gets wrapped with av1.of, and the remembered slot is read as qx0. Each composer except the one passed to LyricsUtils.PlayerScreen goes through Bridge.real and s40.of. The changed words stay as they are: 0 for the playlist and main screens, 24576 for playerScreen. The tablet path goes through PlayerUiKt.PlayerScreen, which forwards to a Kotlin composable and ignores the changed and defaults words, so nothing extra is needed here for it.

There are some edge cases. The remembered slots are cast at every recomposition. So IndexedCallback and the CallbackWrapper behind ordinal 2 must really be px0, the one behind ordinal 3 must be a Function0, and PreferenceSetter must be a qx0. I need to check each of these against their declarations. If one is wrong, the result is a ClassCastException on first show, not at compile time. The method references allocate a new object on each recomposition. That may stop the callees from skipping, which is a cost I accept for now. The ordinal 1 restart block probably needs to point at LyricsUtils.PlayerScreen too, so a recomposed phone player doesn't fall back to the old one.

A test should step through ordinals 0 to 3 and check that each opens the expected screen without a cast failure. It should fire each callback: playlist selection, track list close, main screen toggle, restart and set position, and check that the matching state changes. It should also force a recomposition after the remembered slots exist, so the cached values are reused and still cast cleanly.